Several places in the codebase carry casts the compiler already knows are unnecessary, and they clutter the build output with "no cast needed" warnings. This module's feature-flag providers are among them. The casts should go, so the warnings disappear and the code reads plainly, with no change in behaviour.

The three feature-flag providers in ExternalModule call featureClient.valueForFeature(flag, Boolean::class, false) and then cast the result with "as Boolean". That covers providesAssetManagerFeatureFlag, providesAssetDropFeatureFlag and providesAssetDropUserMockServer. The compiler flags each of these casts as useless. That suggests valueForFeature is generic and infers its return type from the KClass and the default argument, so it already yields Boolean. I still want to check that signature before dropping the casts, because if it returned Any the code would stop compiling. Widening the declared return types would be the wrong fix; the aim is only to delete the redundant casts.

The same cleanup applies elsewhere. One file has a smart-cast "view as NavigationController" after an "is" check. Two API clients wrap call.request() in an "as? Request" cast, and one of them loses its okhttp3.Request import as a result. FeatureClientValueRetriever casts defaultValue "as Any". The push-data lookups are already String?. Behaviour should be identical everywhere, so the existing tests should pass unchanged. At most, a test could assert that each provider returns false when no flag value is set.